In the hand-written deserializer for IdRequest, the local variable that holds the decoded id is called local0. That name says nothing about what it holds, which makes the decode loop harder to follow and check against the `id` property. The variable should be named after the field it holds, with no change in behaviour.

Right now `deserialize` opens a structure and loops on `decodeElementIndex` until DECODE_DONE. For index 0 it decodes into `local0` using `typeSerial0` and sets bit 0x1 in `bitMask0`. If that bit is still clear at the end, it throws the missing-field exception. Otherwise it builds `IdRequest<T>(local0 as T)`. The name `local0` looks like a slot number, not a field, so it is hard to read and to match with the descriptor's element 0, which is the `id` field. I want to rename it to `id` in all places: the declaration, the decode call (where it is also the previous value), and the final cast.

This is a pure rename. The unchecked cast stays, so a nullable T can still hold a decoded null. The bitmask check stays too. I'm leaving `bitMask0` and `typeSerial0` alone to keep the change small. The existing round-trip tests should still pass unchanged. The two checks worth keeping are a null id with a nullable T, and the missing-field error.